When a script step taps a view inside a list row, such as a text label, nothing happens, because the label itself has no click handler. A real finger would trigger the row instead. Scripted taps should act like real taps, so that flows which select list items can be driven.

Right now the "tap" step in AppRunner looks up the named view with find and calls performClick on that exact view. For a child of a list row, such as a TextView inside an item layout, that view probably isn't clickable. The click listener sits on the row, or the adapter gives the row its click handling. So performClick on the child does nothing, and the script quietly moves on. On a real device the touch would be delivered to the nearest clickable ancestor.

I'll copy that behaviour. Starting from the found view, I walk up through parent and stop at the first view with isClickable true. The cast `as? View` ends the walk when I reach a non-View parent such as ViewRootImpl. If there is no clickable ancestor at all, I fall back to clicking the original view, so taps that work today keep working. I'm not changing find to return the ancestor, because "type" still needs the exact EditText. A test should tap a label inside a clickable row and check that the row's action fires.